The SDK's logging wrapper is hard to read. Its one static LogPrinter field is called `logger` inside a class that is itself named Logger, so every call site reads like the class calling itself. `info` passes a bare 4 as the priority, and the comment just repeats that number. I'd like this cleaned up so the printer is clearly the printer and the priority uses Android's named log level. Behaviour must not change: same output, same priorities, same handling of null, empty and invalid JSON.

Right now Logger holds a static LogPrinter named `logger`. Every public method forwards to it. `debug` and `error` call `log` without a priority. `info` calls `logWithPriority(4, …)`. `printJson` sends pretty-printed objects and arrays, and the notices for null/empty or invalid input, through `logRaw` or `log`. The configuration method builds a LogConfig into a local variable and then assigns it to the field's `config`. None of this is wrong. The problem is readability: `logger.log` inside class Logger is confusing, and 4 is a magic number.

I'll rename the field to `printer`, which matches its type and its role. I'll replace 4 with `Log.INFO` from android.util.Log; that means adding the import. Android defines INFO as 4, so the priority passed at runtime stays the same. I'll update the comment to name the constant. The throwaway local in the config method adds nothing, so I'll assign the built config straight to `printer.config`. I'm not moving the priority logic into LogPrinter or introducing a constant of my own. The platform already names this level, and this is a pure readability pass in the same spirit as the other renames going in alongside it (`obj` to `buttonJson`, `nn` to `i`, `ret` to `plainLength`).

The field is private, so the rename stays inside this file. I still need to check that nothing reaches it by reflection. A test can pin down that nothing changed: `info` still logs at priority 4. `printJson` still prints the empty/null notice for null and for "". It still indents objects and arrays by 2. It still reports "Invalid Json" for malformed text and for text that starts with neither a brace nor a bracket.